The editor adapter cannot be given the same kind of listener it implements. It declares itself a DocumentHandler, but its constructors only accept a DocumentListener, so a caller holding a DocumentHandler cannot hook into its callbacks. Engine failures also surface as EngineException, while the other facades in the package are moving to one unchecked exception type. The adapter should accept any DocumentHandler as its optional listener and forward every callback to it. Every engine failure should reach callers as EngineRuntimeException, so one catch works across all the facades.

EditorAdapter implements DocumentHandler and wraps a DocumentEngine. It keeps a private listener field typed as DocumentListener, and both constructors that take a listener take that type. The no-arg constructor passes null through, and the two-argument one stores the listener. Each engine call is wrapped in a try block that catches DnsException and rethrows it as EngineException. That covers setUndoEnabled, setRedoEnabled, setSource, appendChars, escapeText, unescapeText, isSupported, parseInput, reset and dispose. The class comment says the same thing.

The mismatch comes from the adapter's role. The engine reports back to the adapter as a DocumentHandler, and the adapter passes those callbacks on to its listener. If the listener has a different interface, forwarding is not a plain one-to-one hand-off. Callers who already have a DocumentHandler also cannot plug it in. I could keep DocumentListener and write a translation layer, or add a constructor overload that takes a handler. Either would leave two listener notions for one stream of events. The simpler fix is to type the field and both listener-taking constructors as DocumentHandler, so the adapter and its listener share a contract. The sibling classes follow the same pattern: EventForwarder now implements MessageListener, which its listener also is, and EventForwarder2 implements ReportListener and holds a ReportListener.

For exceptions, I replace every EngineException rethrow with EngineRuntimeException and update the class comment to match. EventForwarder and EventForwarder2 make the same switch, so all three facades throw one type. I keep the catch-and-wrap shape in each method, including dispose, which only calls the engine when one exists.

Some edge cases need care. The no-arg constructor still passes a null listener, so forwarding must keep treating a missing listener as "drop the event". Any existing caller that constructs EditorAdapter with a DocumentListener will stop compiling and needs a look. So does any code that catches EngineException from this adapter, because it would no longer catch anything. I should also check whether any non-private methods still declare or document EngineException.

A test should build the adapter with a proxy DocumentHandler that records each call by name and arguments. It should then set a source containing an XML declaration, a comment, a namespaced element, an entity, CDATA and a processing instruction. It should check the label, language, encoding, node list and attribute kinds, and that callbacks such as onStartElement, onAttributes, onCData, onInstruction and onNamespace reached the listener. It should round-trip escapeText and unescapeText. Finally, it should pin down that parseInput on unclosed input throws EngineRuntimeException while an onError call still reaches the listener.